The helper that prints "Random item from list: " followed by a randomly picked element is called in TimeCalculator and in many other classes. Every call site uses the names a_2.A, which say nothing about what the helper does. Anyone reading a call has to open the helper to learn that it appends the item to the builder and prints the result to a stream. The helper should have a descriptive class and method name so the call sites read clearly. Printed output must not change.

In TimeCalculator, three methods each build a list with ListUtils, capture System.out in a local PrintStream, and call a_2.A with a StringBuilder seeded with "Random item from list: ", an item picked by ListUtils.pickRandom, and that stream. The import at the top of the file brings in android.support.v4.media.a_2. One comment even names a_2.A to explain the print. The names are unclear and do not describe the behaviour, and the same opaque call appears across many other classes.

I am renaming the helper rather than adding a wrapper beside it. A wrapper would leave two names for one operation and keep a_2 reachable. The new names are StringBuilderHelper for the class and appendAndPrint for the method. They describe what the helper does: append the item to the given builder and print it to the given stream. The helper stays in the android.support.v4.media package. The argument order and types stay the same, so each call site only needs its name changed.

Every reference has to move in one go, or the build breaks. That covers the import in this file, the three calls, and the comment that mentions a_2.A. Other classes call it by its fully qualified name, and one other class imports it directly, so those need updating too. Some files not in front of me probably also need a search for leftover references. A test should check that the output is unchanged: the prefix followed by the picked item, printed to the supplied stream.